Two tests in DocumentAreasAndPdfServiceTest each build the same fixture in full. They add a customer contact named Ann, insert a new invoice for that contact, and run ActivityHelper.processTemplate with the same preferences, number format and final argument. One test fills "{BLK.SHIPTO}|{BLK.PAYS}" and the other fills "{BLK.BILLTO}". The duplication makes the tests harder to read and means any change to the fixture has to be made twice. I want both tests to share one setup for "template text filled for a new invoice to Ann", and their assertions and behaviour should stay exactly as they are.

Right now the ship-to block test and billToLabelWithAnApostropheTitlesTheDefaultBlock each repeat the same steps. They create a ContentValues with entityid "Ann" and iscustomer 1, add it via store.addContact, then build transaction values with trantype "invoice" and that entity. They insert with insertTransaction(t, false) and call processTemplate with the default shared preferences, a "0.00" DecimalFormat and 4. The only thing that differs between them is the template string. So the common setup can become a private helper in the test class that takes the template and returns the filled text.

I could instead move the contact and invoice creation into a @Before method and keep a field for the transaction id. I don't want that, because the other tests in the class probably don't need an invoice, and every test would pay for setup that only these two use. Also, the apostrophe test has to save the co_tpl_sale_billto setting before the template runs. A helper called after that setting is saved keeps the order explicit. I'll add a short comment saying that the helper fills the template for a new invoice to Ann.

Each call to the helper adds a new Ann contact and a new invoice. That is what each test did before, and each test calls the helper only once, so the store state at assertion time is the same. Ordering matters in the apostrophe test: the setting has to be saved first and the helper called afterwards, as it was before. Nothing outside this test class needs to change.

The existing assertions stay as the checks. The ship-to test still expects "Deliver to\nDock 4, Ann|", and the bill-to test still expects text starting with "Client's address\nAnn". The checks on the OtherTemplateAreas screen and the clipboard stay where they are. If both tests still pass, that shows the helper reproduces the earlier setup faithfully.